The coroutine builder entry points in CoroutineBuilders (async, launch, runBlocking in both forms, and withContext) take their coroutine body as an unclearly named two-argument function type, wu.p_2. Kotlin callers cannot pass an ordinary lambda or the standard two-argument function type without extra wrapping. These parameters should accept Kotlin's standard two-argument function type, so that callers can hand over normal lambdas directly. Behaviour of the builders, including the bit-0 handling of defaults in async, must stay as it is.

Right now each builder declares its block as wu.p_2<Any?, Any?, Any?>. This is an unclearly named interface that probably describes a generic invoke with two parameters: here a receiver or scope and a continuation. That type leaks into every call site. Anything that wants to start a coroutine through async, launch, runBlocking or withContext has to produce a wu.p_2 instead of a plain Kotlin lambda.

The narrow fix is to change only the parameter types to Function2<Any?, Any?, Any?> and leave the bodies alone. I could add overloads that take Function2 and adapt them to wu.p_2, but that keeps two parallel signatures. The single-block runBlocking overload already delegates to the two-argument form with nu.h_2.b, so both runBlocking forms must change together or the delegation stops compiling. The parts of the bodies I can read don't depend on wu.p_2 beyond the parameter itself. Still, I need to check where block is actually invoked or handed on further down, probably to a coroutine start routine. If that code expects wu.p_2, it has to accept Function2 too, or the call will not type-check.

Other files need a look as well: callers that build wu.p_2 instances, and any implementations of it that get passed here. Those implementations must now be Function2, or must be converted where they are created. A test should call each builder with a plain lambda. It should confirm that async with bit 0 of defaults set still runs on the empty context, and that runBlocking returns the block's result on the calling thread.